On a post's detail screen, tapping a floor author's head opens a menu with "查看资料" (view profile) and "私信" (private letter). Neither option does anything today. Tapping them should close the menu and open that floor author's profile page or a private-letter conversation with that author. Without this, readers cannot get from a reply to the person who wrote it.

The adapter's onClick switch handles the menu buttons. One case dismisses the alert and then casts mContext to PostDetailActivity to pass the click on. btn_given dismisses and then calls showReward. There is no case for btn_letter or btn_look_up, so those taps fall through and nothing happens. I will add two cases. Each dismisses the alert and then starts an activity straight from mContext: MyLettersConversations for the letter and OtherIndexCenterActivity for the profile. Each passes the author as a "user" extra, read from the view's tag as a User. I am not routing these through the PostDetailActivity cast. That would tie the feature to one host activity, and plain startActivity on a Context does the job. This needs new imports for Intent, the two activities and User.

The cast only works if the tag really holds the floor's publisher. The matching adapter sets poster.publisher as the tag on both buttons when it builds the menu. I still need to check that this file's menu-building code does the same. I also need to confirm that User can travel in an Intent extra, and that both target activities read the "user" key. A test should open 小红's floor menu and tap look-up. It should check that the dialog has closed and that the profile shows her name. Tapping letter should open the conversation with her name as the title.